Some parameter names in the ad helpers are misleading or misspelled, which makes the API harder to read and call correctly. The banner functions showAdsBanner, showAdsBannerCollapsibleConfig and showAdsBannerCollapsibleConfigTop take the ad unit ID under unclear names such as bannerHolder and adsEnum. The native-ad failure callback names its parameter "massage" instead of "message". The names should say plainly what each value is, so callers and readers are not misled. No behaviour should change.

In AdsManager, the three banner helpers take a String that is passed straight through as the second argument to AdmobUtils.loadAdBanner or AdmobUtils.loadAndShowBannerCollapsibleWithConfig. That string is the ad unit ID, yet it is called bannerHolder in the two collapsible variants and adsEnum in showAdsBanner. Both names mislead. "Holder" suggests a view, and the view is already the separate ViewGroup parameter. "Enum" suggests a typed constant, but the value is a plain String. I am renaming all three to adUnitId so they are consistent and describe what the value actually is.

The anonymous AdsNativeCallBackAdmod implementations override NativeFailed(massage: String). I am correcting that to message. In Kotlin an override can use a different parameter name than the interface declares, though the compiler warns about it. So I am also changing the declaration in AdmobUtils's AdsNativeCallBackAdmod. That keeps the names matching and avoids the warning, and it matters if any caller uses named arguments. I am leaving NativeFailed's own name alone even though its capitalisation is unusual, because renaming a method would touch every implementer and go beyond a naming fix.

Kotlin callers that pass these arguments by name would break, such as bannerHolder = or adsEnum =. I still need to search the project for named-argument uses of these parameters and update them. Positional callers are unaffected. Behaviour is identical, so no new test is needed. The check is that the project compiles and that banners and native ads still load and hide as before. The same cleanup covers IntroActivity's image2/content2 lists and its addToList2 helper, which get clearer names with the list order kept intact.